On the dynamic details screen, withdrawing a praise announces itself to other screens as a praise. Lists showing the same dynamic therefore treat a cancelled praise as a new one and show the wrong praise state or count. Withdrawals should be reported as cancellations.

The praise success branch bumps the temporary praise count, sets iscai to "0", refreshes the praise layout, and posts a BusDynamicHandlerBean with listIndex and dynamicId so other screens can sync. Its comment says praising and withdrawing both post type 2. The withdraw branch builds the same bean but sets handlerType to BusDynamicHandlerBean.HANDLER_PRAISE. A subscriber that only sees the type cannot tell the two actions apart, so it probably applies a praise where it should undo one.

I'll make the withdraw branch post HANDLER_CANCEL_PRAISE. I'll rewrite the comment so it states that type 2 means praised and a withdrawal posts type 1. The praise branch and the toast after posting stay as they are. I still need to check that the subscribers handle the cancel type and decrement rather than ignore it. A test should withdraw a praise and assert that the posted event carries the cancel type with the right listIndex and dynamicId.